The profile-update presenter subscribes to its API calls through an observer imported as `io.reactivex.observers.c`. That name is unclear and does not read as RxJava's public observer API. Both update paths, with and without an address, should subscribe through RxJava's standard disposable single observer. Their success and error handling should stay the same. The same is wanted across the app's other presenters.

Right now `UpdateUserProfileWithAddressPresenter` builds two chains: `updateUserProfileWithAddress` and `updateUserProfile`. Each ends in `.c(new c<BaseResponse>() {...})` and is registered with `disposables.a(...)`. Its `onSuccess` forwards to `handleResponse`. What makes this hard to follow is the import of a class called `c`. I'll swap the import for `io.reactivex.observers.DisposableSingleObserver` and use `DisposableSingleObserver<BaseResponse>` in both anonymous observers. The overridden methods stay exactly as they are, so behaviour should not change. The subscriber remains a Disposable, so handing it to `disposables` still works.

The other presenters use the same pattern (`VerifyUserLoginPresenter` registers with `compositeDisposable.a` instead of `disposables.a`), including `UpdatePushyTokenPresenter`, `VerifyUserLoginPresenter`, `PostalCodePresenter` and several more. They get the same substitution with their own response types. I'll leave the surrounding `.b(...)`, `.a(...)` scheduler calls and the `disposables.a` call untouched. Whether those names read well needs a separate look. A test should check that a successful single reaches `handleResponse` and a failure reaches the error path, for both update methods. It should also check that the subscription is tracked in `disposables`.